The test driver that plays through the SDK's screens under Robolectric stalls or misbehaves. The main looper's clock never moves forward, so taps made right after boot are probably dropped, and activities started for result can be picked up twice. The driver should advance time the way real time does and follow each started screen exactly once.

Right now the wait loop calls idle() on the main looper's shadow. That runs pending work, but the virtual clock stays where it is. Other code, probably something like a call throttle, ignores taps that come within 500 ms of boot, so with a frozen clock a simulated tap may never count, and the loop just runs out its 4000 ms of wall time. I'll switch to idleFor with a 50 ms step so that virtual time keeps pace with the Thread.sleep(50) between rounds.

In followScreens, the current code takes a start-for-result from the for-result list only. Robolectric records that same start in the plain started list as well, so that entry stays behind and a later getNextStartedActivity hands back the same intent a second time. I'll read from getNextStartedActivity first and, whenever it returns something, also pop getNextStartedActivityForResult so the two lists stay in step. Popping an empty for-result list after a plain start probably just returns null, which is harmless, but I still need to confirm it doesn't throw. A test should drive a screen started for result and check it is built only once, and it should also check that a tap made right after boot is delivered.